The circular test stops once it has checked that tapping a PDF circular launches PDFViewerActivity with the right filename. Nothing checks what the viewer then shows, or where Back goes. I want coverage confirming that each page of the document renders as a blank white bitmap as wide as the screen, with its height scaled to that page's own proportions. Back should return to CircularMessageActivity. That way broken rendering or navigation gets caught.

Right now CircularTest checks only the started intent: the component is PDFViewerActivity and the "filename" extra is the downloaded PDF's absolute path. I want to actually launch that intent with start(viewer) and look inside the viewer. The pdfPages ListView should have one entry per page. The fixture document has two pages, 300×100 and 200×300 points. I take each page's view from the adapter with getView, treat it as an ImageView holding a BitmapDrawable, and check three things about the bitmap. Its width should equal the display's widthPixels. Its height should be width*100/300 for page one and width*300/200 for page two, using integer division as the expected rounding. The centre pixel should be Color.WHITE, since the pages carry no content. I should still confirm that the viewer produces bitmaps this way and that the scaling formula matches this integer math.

Then I call onBackPressed on the reader. The next started activity from its shadow should be CircularMessageActivity, which pins down that Back launches the circular list explicitly rather than simply finishing. The test needs imports for Bitmap, Color and BitmapDrawable. Once the viewer checks are done, the test goes back to tapping further rows.